The column-type visitor's method names are misleading. The "date" case actually produces a TIMESTAMP column, and the integer and long cases don't state their width. Those names also overlap with the old SQL-dialect visitor's names. The type mappers and the validator should use names that say exactly which value kind each method handles, while producing the same SQL as today.

PostgreSqlTypeMapper implements TypeVisitor and maps four cases: visitBoolean to BOOLEAN, visitDate to TIMESTAMP, visitInteger to INT and visitLong to BIGINT. The name visitDate hides that the column is a timestamp. The SQL Server mapper uses DATETIME2(3) for the same case, to keep java.util.Date's milliseconds. Integer and Long are Java class names, not column widths. On top of that, the dialect visitor used visitDate, visitNumber and similar names to mean Oracle, Postgre and so on. A reader could easily mix the two visitors up.

I'm renaming the TypeVisitor cases to visitBool, visitTimestamp, visitInt32 and visitInt64, and the dialect visitor methods to per-database names. Adding comments instead would leave the collision in place.

Every TypeVisitor implementer has to follow: this mapper, MicrosoftSqlTypeMapper and ValidatingTypeVisitor. The @Override annotations will flag any method I miss at compile time. The interface itself, its dispatch code, and any other implementers or callers still need a look.

A test should check that each renamed case still yields the same Postgres SQL string as before, so the mapping output does not change.